Today the root manager cannot use remote design with any of the built-in authentication providers. Remote design only lets in a root manager who also has roles, and signing in as root through the shared root-manager check gives the authentication no authorities. So op=design_test_server_connection answers "invalid username or password." even when the root manager's name and password are right. The only way round it is a custom provider that hands out roles itself. The root manager should be able to design with the built-in providers, since a fresh server has no other way to reach its templates remotely.

The shared root-manager check in AbstractAuthenticationProvider, isRootManager, compares the authentication's name and credentials with the root manager's name and password. On a match it marks the authentication as authenticated and as root, then answers true. It never sets any authorities. The remote design path probably refuses any signed-in user whose authorities are empty, and that check still needs a look. So the root manager passes the password check and then fails the role check. The test works around this today by installing a RootDesignerProvider that adds a "designers" authority by hand.

I could drop the role requirement for root in the remote design service, or add a root special case there. I would rather fix it where root is recognised. If isRootManager sets a single authority named after the root manager (pm.getRootManagerName()), every provider that calls it gives root a role. Any other code that checks roles then treats root the same way. The method's doc comment has to say that root now carries its own name as its authority. A null authentication still answers false, and a wrong name or password still answers false with no authorities set. Any provider that overrides authorities after calling isRootManager will still win, so RootDesignerProvider-style code keeps working.

In the test, the first assertion expects root without roles to be refused, and that no longer holds. The custom provider, its imports, and the swap to it all go, and the class comment loses the sentences that explain them. The test should pin down three things with the default provider. Root's connection test answers "true". An unknown user like tom is still refused. A wrong root password still fails design_sign_in. Listing, reading and saving templates should work as before.